The shared UI helpers (showConfirmDialog, showTopAppBar, lifecycleResumeEffect, showTextButton) take their callback parameters as the project's own no-argument callback type, bb.a_2. Kotlin callers cannot pass a plain lambda. They have to wrap it as bb.a_2 { … }, and Java callers such as DialogLayout need casts. These helpers should accept the standard Kotlin no-argument function type, so that ordinary lambdas and Function0 values can be passed directly, as in the rest of the Kotlin API. Click and resume behaviour must not change.

Today the four public entry points in UiComponentsKt declare onDismissRequest, onPositiveClick, onNavigationButtonClick, onResumeCallback and onClick as bb.a_2. Each one null-checks them through l_2.f and hands them on. Because the type is bb.a_2, every caller adapts. CommonComponents and settingsTopBar wrap Kotlin lambdas in bb.a_2 { … }. DialogLayout takes bb.Function0 and casts it to bb.a_2. EffectRestartLambda casts its untyped argument to bb.a_2. The back handler a_2.e stores a bb.a_2 and calls its a() method. This friction is the whole problem. The behaviour itself is fine.

I'm changing only the declared parameter types to kotlin.jvm.functions.Function0 and leaving the bodies alone. Leaving the signatures as they are and adding Function0 overloads would double the surface, and the restart lambdas would still need to choose one. Changing the type breaks every place that passes a bb.a_2 or calls a() on the stored value, so those have to move too. That means the wrappers and casts in DialogLayout, CommonComponents and settingsTopBar, the field and constructor in TitleActionRestartLambda, the cast in EffectRestartLambda, and a_2.e with its BackCallback, which should call invoke(). Inside this file, whatever code reaches the callbacks, probably lambdas handed to lower-level buttons and dialogs, still needs a look so that nothing still casts to bb.a_2 or calls a(). Callers that cast objects such as UnlockCallback to bb.a_2 before passing them to button helpers like d2_2.a need the same switch. That only works if those objects actually implement Function0, which I need to confirm.

For tests, ConfirmDialogTest should pass plain Kotlin lambdas straight to showConfirmDialog. It should still render the title, message, Cancel and OK, and tapping each button should record "cancel" or "ok", so that invocation through Function0 is pinned down end to end.